The app's startup never brings up analytics or the ad-frequency limiting from the shared common library, so neither runs during normal use. Both should start when the app launches, but only once the user has agreed to the privacy policy.

Right now MyApplication's startup sets the SP name, wraps the Api with the server, calls RemoteConfigUtil.initConfig and then RemoteConfigUtil.getRemoteConfig. It never touches AnalysisManager or AdLimitManager, so no analytics data is gathered and ad limits are not enforced. I need to start both after the config has been initialised and before the remote config is fetched. The ordering probably matters because the remote-config step is where ad setup continues, and the ad tests wait for that step before they show ads.

On consent, the init() methods probably already check the stored agreement, but I still pass AdLimitManager's enable state explicitly. I read it with SPUtil.getBoolean on "isPrivacyPolicyAgree", defaulting to false, so a fresh install stays disabled. What happens when consent arrives later, after launch, still needs a look. Tests should check that splash, banner, interstitial and reward events still reach their listeners once startup finishes.